The fields on ImageCache have misleading names. The single queue dispatcher is stored as `loaderThread`, and the pool of bitmap loader threads is stored as `recentImages`, which sounds like it holds cached images. Readers and tests are easily confused by this. The names should say what each field actually holds.

ImageCache keeps one QueueDispatcherThread in `loaderThread` and starts a fresh one when `isThreadDone` reports the old one finished. It also keeps an array of five BitmapLoaderThread instances in `recentImages`. QueueDispatcherThread restarts done threads in that array only up to the first slot that is still busy. So the dispatcher sits in a field named like a loader, and the loaders sit in a field named like an image list. I'm renaming them to `dispatcherThread` and `loaderThreads`. The behaviour stays the same: same priorities, same restart loop, same array size.

Both fields are package-visible, so every reference has to follow the rename. That covers ImageCache's start logic, the restart loop in QueueDispatcherThread, and PreferencesTest. The test waits until the dispatcher and every loader thread are done before it reads the cache-size summary. It should keep checking that exact idle condition under the new names. I should also search for any other package code that touches these fields.